CheckmarkDrawable passes bare numbers where the Android framework has named constants: the paint flags and the value returned from getOpacity. Readers have to know what 1 and -1 mean there. The code should state its intent plainly, with no change in how the drawable renders or reports itself.

Today both boxPaint and checkPaint are built with new Paint(1), and getOpacity returns -1. In the framework, 1 is the value of Paint.ANTI_ALIAS_FLAG and -1 is the value of PixelFormat.OPAQUE. So I can swap each literal for its named constant and keep the exact same values at runtime. This is a readability fix, not a behavior fix. I'm not switching to setAntiAlias(true) calls or changing the reported opacity, because either would widen the scope beyond naming what is already there.

The only other edit is importing android.graphics.PixelFormat. Paint is already imported. Whether OPAQUE is really the right answer for a drawable that draws a box and a check path, and may not cover its whole bounds, is probably worth a separate look. I'm keeping the value unchanged here. A test can assert that getOpacity still returns PixelFormat.OPAQUE and that both paints have anti-aliasing enabled.